BankingAccountsActivity has fallen out of step with the APIs it calls, so it no longer builds. It still passes the old named arguments when it opens the transaction search screen. It still asks for abbreviated dollar labels on the chart's Y axis under an outdated parameter name. It still reads account navs through an outdated property. The screen should compile again and behave exactly as before.

The activity's calls no longer match the code they call. showAccountDetail calls transactionActivityBridge.getTransactionSearchActivityIntent with accountID, accountBalance and accountInstitutionName. The bridge probably now takes accountId, titleOverride and subtitleOverride. The Y-axis ValueFormatter calls toDollar(abbreviated = true), which probably now needs to be kToDollar-style kFormat = true. resetChart flattens it.navs_2, which probably now has to go through getNavs(). I keep the behaviour identical: the balance formatted with toDollar() still becomes the title, and the institution name still becomes the subtitle. I map each old argument to its new one and do not reshape the call or add a wrapper.

In resetChart the rest of the grouping logic stays unchanged. It groups by timestamp and sums amounts into AccountNav. I should still check whether getNavs() returns the same collection navs_2 did, including ordering and any filtering, because the chart sums per timestamp. I also need to confirm that kFormat gives the same abbreviated output. A test should check that the intent carries the account id, the formatted balance as title and the institution name as subtitle, and that the summed navs match the per-timestamp totals.